The sync requesters build each SyncRequest from positional arguments such as a bare `null` and `false`, which is hard to read and easy to misorder. The base requester and beans are being reworked, so every subclass must follow their new shape while producing exactly the same requests.

Each SyncRequester2 subclass overrides `getSyncRequests()` and builds SyncRequest with positional arguments: the event, a `null`, `false`, the event's priority and `requestTag`. The base class hook is probably being renamed, and the SyncRequest constructor probably now gives its second parameter a default. The subclasses have to follow both. In PassthroughSync I rename the override and pass `oldMission`, `syncPriority` and `tag` by name, leaving the dropped `null` to its default. I use named arguments, not a positional list with the `null` removed, because the names state what each value means and keep a later reorder from silently mixing them up.

The same edit goes into every other requester. Where the reworked beans now expose `isMission()`, `isDeactivated()` and `type` in new forms, those call sites change to match. A test should confirm that PassthroughSync still returns exactly one request that carries the incoming event unchanged, with `oldMission` false, the event's priority and the given tag.